The live view test is flaky and can crash. When it registers a device through the web configuration path, it pulls started services off the queue in a tight loop and dereferences each one. If the web service has not been started yet, the queue comes back empty and the test fails with a null pointer error instead of waiting. The test also logs in before the device and loop exist. It should wait reliably for the web service and set up devices before login.

Right now addDeviceByWeb spins with a do/while on getNextStartedService() and calls getComponent() on whatever comes back. When no service has been started yet, that call returns null, so the loop throws a NullPointerException rather than waiting for the app to start WebService. Even when it doesn't throw, a busy loop never lets the app make progress. The file already has AppFlow.waitUntil, which it uses a line later for the web callback. I'll reuse it with a condition that fetches the next started service, checks it is non-null, and checks that its class name matches WebService. The lambda needs to hand the matched intent back out, so I'll capture it in a one-element array, since a plain local can't be assigned from inside a lambda. Non-matching intents are still consumed and skipped, as before.

In liveViewPlaysTwoPanesCyclesCapturesRecordsAndSteersPtz, AppFlow.loginKeyboard(0) runs before the device and the "lobby" loop are configured. I'll move the login after addDeviceByWeb and webLoopCfg. That way LiveActivity probably starts with the two channels and the loop already in place, instead of depending on a later refresh. The rest of the test, including the udisk mount broadcast, keeps using live unchanged. The test should keep asserting that both web config calls return 0, and it should pass whether or not WebService starts right away.